The click overlay set-up in ETVVideoActivity uses a local variable called frameLayout to hold layout parameters, not a layout. The name misleads anyone reading the ad click handling. The variable should be named for what it holds, with no change in behaviour.

Right now, when the activity builds the transparent full-size clickView, it creates a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. It stores it in a local named frameLayout and passes that to setLayoutParams. A few lines later there is a real FrameLayout, videoContainer, found by R.id.videoContainer. Having both a frameLayout that is really params and an actual container is confusing, and a reader could think the overlay is being added to a layout that does not exist. Renaming the local to layoutParams says what it is.

This is a rename of a method-local variable only. Its type, constructor arguments, the order of adding clickView to videoContainer and the setOnClickListener(videoView) call stay as they are. The name is local, so nothing else in the file or project should need to change. No new test is needed beyond what already checks that taps on the overlay reach videoView.